The mold activities use local names that no longer say what they hold. The method that loads a mold's summary by its id is called doQueryPID, which suggests a product or process id rather than a mold id. In the stock screen, the reason spinner's adapter is named `spinner`, and the database user string is `user2`. Similar leftovers (`perpuse`, `adapter_PUR`, `outing`) appear in sibling activities. I want these names to describe what they hold, the same way in every screen, so that readers stop guessing. The behaviour must stay exactly the same.

The stock activity's onCreate builds the reason spinner from stockReason through an ArrayAdapter stored in a variable called `spinner`, even though the actual Spinner is `actionReason`. It then calls doQueryPID(mMoldId). That method shows the hint_scanNg toast when the id is -1. Otherwise it fetches the mold summary off the main thread and posts it back as what 0. Later, the commit path reads the MySQL user into `user2`, passes it to DriverManager.getConnection, and then turns autocommit off. None of this is wrong. The names just mislead. "PID" has nothing to do with a mold id, a variable named `spinner` that holds an adapter invites mistakes, and `user2` hints that a `user1` exists somewhere.

This is a pure rename. I'll call the method doQueryMoldID, the adapter adapterReason, and the user string dbUser. The activities share the same structure, so the method name has to change in the same way in the status, produce and man activities. Comments there that mention doQueryPID need updating too, so a search for the old name returns nothing. I'm not pulling the shared query into a common helper. That would change structure across several screens, while the goal here is only readable names.

Risks are small. doQueryPID is private in each activity, so no outside caller can break. I still need to check every call site and every comment, and grep the project afterwards. The `user2` variable is local to the worker thread's body, so renaming it is safe as long as there is no clash with another local named dbUser in that scope. No test changes behaviour. A build plus a quick manual check that the stock screen still loads the mold info, shows the toast for -1, and commits stock changes is enough.